The result screen has three rough edges. Sharing the result image goes ahead even when the PNG could not be written to the cache. When that happens, the user gets no message, and the output stream is left open if writing fails partway. Each print or share tap starts a timer thread that never ends. Any link tapped in the result page opens inside the app's WebView instead of the browser. What is wanted: a failed save should say so and share nothing, the delay threads should finish, and only the app's own pages should stay in the WebView.

Right now the share handler opens a FileOutputStream by hand, compresses the bitmap into it, then flushes and closes it. If anything throws before the close, the stream stays open. The catch only prints the stack trace, and execution falls through to file.setReadable and the sharing code with a file that may be empty or partial. I'll put the stream in a try-with-resources block so it closes on every path. In the catch I'll show the exception in a Toast on mThis, hide the loading dialog with CDialog.hideLoading, and return. Without that hideLoading call the spinner would probably stay up, because the early return skips whatever normally dismisses it.

goPrint and the share method each create a new Timer after building the TimerTask, purely to get a 100 ms delay before posting to handlerPrint or handlerShare. A Timer keeps its own thread alive after the task runs, so every tap leaves one more idle thread behind. Switching to a Handler postDelayed would be cleaner, but it changes more than this needs. The smaller fix is to create the Timer as a final local before the task and call timer.cancel() at the start of run(). The anonymous class can then capture it, and the thread ends once the one-shot task fires. The message still goes through the handler to the main thread as before.

The WebViewClient's shouldOverrideUrlLoading currently calls view.loadUrl for every URL. I'll keep loading in place only when the URL starts with "file:///android_asset/". Anything else goes to startActivity with an ACTION_VIEW Intent, and the method still returns true. MainActivity and Content get the same rule, so the three screens behave alike. This file needs android.net.Uri imported if it isn't already. A Robolectric test like the Content one should call the client with an https URL. It should check that the next started activity is ACTION_VIEW with that exact data string, and that the WebView did not load it. An asset URL should still load in the WebView.